The exit-person screen calls `PersonInfo`, `DividerLine`, `DatePickerSingle` and the person-row component with parameter names these components no longer accept. The screen should be brought onto their current signatures so that it builds again, and it should keep its present behaviour: the person selection callback, the 15dp divider insets, the date picker's year range and format, and the row spacing.

The shared components now use one naming scheme. `DividerLine` takes `paddingLeft`/`paddingRight`. `DatePickerSingle` takes `value` and `dateFormat`. The row spacing parameter is `personEndPadding`. `PersonInfo` uses `remarks` and `noMember` in place of `remark` and `isCustom`. The other screens are being moved to the same names. This screen still passes the old ones, so it has to follow. The mapping is mostly one-to-one. `remarks` stays empty. `noMember` keeps the same test, `userId <= 0L`. The date picker keeps 1999 through next year and "yyyy-MM-dd". The divider keeps its 15dp insets and the row keeps its 5dp end padding.

Two arguments go away with no replacement: `plate = ""` on `PersonInfo` and `showTime = false` on the picker. I'm assuming their defaults give the same result, an empty plate and no time selection. Both defaults still need a check so the behaviour doesn't change quietly. `onConfirm` and `onCancel` keep their names here. A quick compile check, plus confirming that selecting a person and picking a date still fill the row, is enough.